Many of our Robolectric view-model tests carry the same pair of setup and teardown methods. Before each test they point the RxJava IO scheduler and the RxAndroid main-thread scheduler at a trampoline, and afterwards they reset both plugins. Every copy has to stay correct, and any new test has to paste it again. We want one shared, reusable way for a test class to run Rx inline and restore the schedulers afterwards, used by all these tests.

Today this test class, TaxiPlansTest, and the others like it (ContributeViewModelTest, ProfileViewModel2Test, ContributionsListTest, SettingsScreensTest, RestrictionSettingsViewModelTest and more) each define the same two methods. `runRxInline` is marked `@Before`. It sets `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()`. `resetRx` is marked `@After` and resets both plugins. The only real need is that work subscribed on IO and observed on the main thread runs synchronously during a test and does not leak into the next test. A JUnit rule in the existing `testing` package, next to `freshDispatcher` and `proxy`, fits better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner::class)` and their own fields, and a rule composes without forcing inheritance. In Kotlin it has to be exposed as `@get:Rule val rx = RxInline()` so that JUnit sees a public getter.

The rule has to keep the current behaviour exactly. It sets the same two handlers before the test and resets both plugins afterwards, even when the test throws, just as `@After` does now. With the lifecycle moved into the rule, each file drops its imports of the Rx plugins, `Schedulers`, `Before` and `After` and gains imports for `Rule` and `RxInline`. One file can also drop an unused `BaladAction` import. The existing tests are the check: if they still pass unchanged, the inline scheduling is still in place.